Our WeChat Pay flow passes the pay type, amount, good name and a source marker to the payment result screen through static fields whose names have nothing to do with payment: a token, a user id, a session key, an auth code. This misleads readers and invites misuse. Give these fields names that say what they carry, and keep payment behaviour the same.

Right now NowIndianaActivity and PkPayActivity copy payType, money and goodName into AppConstants.currentToken, currentUserId and sessionKey, and set authCode to "1". RechargeMoneyActivity sets authCode to "3". WXPayEntryActivity checks authCode when the WeChat response comes back. For "1" it puts those three values into the intent for PaymentSuccessActivity. For "3" it only shows a toast and finishes. The names suggest auth state, so anyone could reasonably reuse them for that and corrupt a pending payment. The comment in this method already warns that readers have to know the mapping.

I'll rename the four fields in AppConstants to wxPayType, wxPayMoney, wxPayGoodName and wxPaySource. I'll update every writer and reader, plus RechargeTest's assertion on the "3" source. Keeping plain static fields, rather than moving to intent extras, keeps this a pure rename with no behaviour change. The "1" and "3" values stay as they are. Before doing it I still need to search the project for any other use of the old names. The test should confirm that wxPaySource is "3" after a recharge request is sent.